The singer's head picture next to lyric lines should come from the user's profile request, with the cover callback doing the picture load. It must produce the bitmap at its own size, the way the old blocking lookup did, so lines keep showing the right head picture.

Today loadUserHead in LyricSettingInfo fetches the user info and does the blocking picture load inside a map, calling imageHelper.loadSizedResource(-1, -1), and then hands a Single<Bitmap> to UserHeadObserver. I want loadUserHead to return only the profile stream from the repository's new profile request and to subscribe CoverLoadCallback, which already sets loadType to 1 and the URL on the image helper itself. Inside CoverLoadCallback.d, though, the bitmap branch calls request.load(-1, -1) rather than the sized-resource call the old path used. I am switching it to loadSizedResource(-1, -1) so both paths load the picture the same way. That call probably declares a checked exception, and d overrides qo.l_2 and cannot add a throws clause, so I am marking it @SneakyThrows rather than wrapping the exception.

Because the subscription still uses subscribeOn(a_2.b), the blocking load stays on that scheduler. It moves from the map into d. The class promises to resume exactly once: null on error, or the bitmap or null on success. An exception thrown out of d now escapes instead of being caught, so I still need to check that it reaches the error path and resumes the continuation with null, not twice or never. Tests should cover three cases: a profile yields a non-null bitmap, a failed lookup resumes with null, and the continuation resumes exactly once.